The Weibo share code on the purchase preview screen refers to the Sina Weibo SDK through unclear single-letter names such as `com.sina.weibo.sdk.api.a.h`, `api.i` and fields like `n`, `k` and `h`. Nobody can tell what these mean, and the code probably does not line up with the SDK's documented share API. Sharing a product should go through that documented API, named `IWeiboShareAPI`, `WeiboMultiMessage` and so on. What the user sees must not change: the same title, text, link and product image, sent as one multi-message share request.

Right now `shareToWeibo` builds an `api.i` message. It sets the `TextObject` fields `n`, `k` and `h` to the content plus a newline and the url, the title, and the url. The image goes in through `imageObject.b(image)` with `h = url`. The request type `a.n` then gets the current millis in field `a` and the message in field `c`, and `weiboShareApi.a(request)` sends it. The share click handler creates the API with `a.t.a(this, ...)` and calls `d()` first. Reading the call sites, these map onto `TextObject.text`, `title` and `actionUrl`. They also map onto `ImageObject.setImageObject`, `WeiboMultiMessage.textObject` and `imageObject`, and `SendMultiMessageToWeiboRequest.transaction` and `multiMessage`. Finally they map onto `WeiboShareSDK.createWeiboAPI`, `registerApp` and `sendRequest`, all typed as `IWeiboShareAPI`.

I am keeping this a one-for-one rename to those documented names. The code makes a larger refactor look tempting. The same create, register, build and send sequence is copied in `StoreCodeActivity`, `GoodsListFragment` and `MyStoreActivity`, so a shared helper would remove the duplication. But that mixes a behaviour-neutral rename with a structural change. I would rather the readable names land first and any consolidation come later, on its own.

Several things stay exactly as they are. The API is still created and registered on every Weibo tap, before `shareToWeibo`. The transaction id is still `String.valueOf(System.currentTimeMillis())`. The text is still content, newline, url. Both the text and image objects still carry the url as their action url. The image still comes from `productImage.getDrawingCache()`, copied with `Bitmap.createBitmap`. The result of `sendRequest` is still ignored. The three other screens already have the same substitution, either in fully qualified form or by swapping the imports. Any other Weibo usage elsewhere, such as response handling, still needs a look so the project does not mix both sets of names.

Checking this is mostly about compiling against the SDK jar. Beyond that, a test or a manual share should confirm what the request carries. The request's `multiMessage` should hold a `textObject` whose `text`, `title` and `actionUrl` match the inputs, and an `imageObject` with the bitmap and `actionUrl` set. The `transaction` should be a non-empty string. The Weibo client should show the same post as before.